The generated form groups that wire a field to the row manager refer to the shared cached constants in inconsistent ways. This group reaches into `Cache.c1` with terse names like `t169`, `ta170`, `ea18` and `f145`. Sibling groups use `Cache.PageFieldKeys` with the same terse names, and one uses its own hand-picked descriptive names. The same constant therefore looks different in every group, which makes the groups hard to compare and review. Every group should refer to each shared constant through the same holder and the same readable name, with no change in behaviour.

Today `buildRef` in this group builds its event handler, restrictions and the cached `GetAccountsAndValueOnRowManager` expression from constants on `Cache.c1`. These are the result and argument types for `BKFieldConnectToRowManager` (`t169`, `ta170`), the fallback action list `ea18`, the `IsEvalOn` argument types `ta14`, the list type and argument types `t173` and `ta174`, and the list entry `s215`. The constructor passes `f145` and `f147` as field keys to the two subfields. The sibling groups for the Varekreditorer and VedligeholdelseAfFastEjendom sections build almost the same tree but read from `Cache.PageFieldKeys`. The Afstemningsgruppe group uses descriptive names such as `connectToRowManagerResultType` and `isEvalOnArgTypes`. Nothing is broken at runtime. The problem is that one logical constant has up to three spellings, so nobody can diff two groups or search for a constant's users reliably.

I want a single holder and a single naming scheme that keeps the numeric suffix but says what kind of value it is. That gives `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `listType173`, `typeArr174` and `fieldKey145`/`fieldKey147`. `s215` becomes `guidSum215`. That name is unclear to me, so I'll check how the constant is defined before settling on it. I'm keeping the numbers and not adopting the fully descriptive names from the Afstemningsgruppe group. The numbers are what tie a constant to its definition across many generated groups, and purely descriptive names would collide or drift once dozens of groups share them. For the same reason, sibling string constants probably move from `StringConstants` to `AccountingReportStrings`.

The main risk is pointing at a different object. In this group, `ta14` is used twice, in both `IsEvalOn` restrictions, and `ta170` and `ta174` sit beside their result types. Each renamed reference has to resolve to the same value the old name held, or the tree changes silently. I also need to confirm that `Cache.c1` and `Cache.PageFieldKeys` really expose identical contents for these indices before I treat this as a pure rename. The two-subfield constructor is just as sensitive: `fieldKey145` must stay on the `GetAccountsAndValueOnRowManager` field and `fieldKey147` on `StandardCurrency`.

Every group that touches these constants has to switch in the same pass. The holder class needs the new names declared. Any remaining users of the old names on `Cache.c1` or `PageFieldKeys`, and of the ad hoc descriptive names, probably need updating too, or the build breaks. Attribute indices, the `AttrRefWithIndex` arguments and the handler structure stay exactly as they are.

Compiling the project is the first check, because a missed reference fails loudly. Beyond that, a test should build this group and a sibling and compare the resulting expression trees with the old ones. The comparison should cover the types passed to each `ExprExtFun`, the fallback action list, the `IsEvalOn` argument types and the subfield keys, to pin down that only names changed.